When an element selector is valid, the flow key in FlowInfo.toKey() is built from the selector's path, index and kind. The selector now identifies elements by value, match type and ancestor level, so keys should use those. Otherwise flows targeting selector-matched elements are keyed inconsistently.

Right now toKey() has two branches. If ElementSelector.isValid(elementPosition) is false, the key is flowId, clientPageId, clientFragmentId and clientElementId joined with colons. If the selector is valid, the last part is replaced by elementPosition.path, index and kind. The selector's identity has moved to value, matchType and ancestorLevel, so the valid branch has to build the key from those three fields in that order. I'll keep the colon separators and leave the invalid branch alone. I'll also update the comment above it so it names the new fields.

What I still need to check: whether other code parses or compares these keys and expects the old layout, and whether isValid itself checks the new fields. Any keys already persisted with the old format probably won't match after this. A test should build a FlowInfo with a valid selector and assert the exact key string. It should also cover an invalid selector to confirm the key still falls back to clientElementId.